In the inactivate and return dialogs, when a user types a close position and the pack lookup finishes afterwards, the lookup overwrites the typed value with the pack's OpenNo or stored CloseNo. The pack is then inactivated or returned with the wrong close position. The lookup should still fill the close-position field when it is empty, but it must never replace a position the user has already typed.

Today `loadmain` runs the lookup off the UI thread. On success it sets the ticket name, value and box labels. It then always writes `OldTicketInfo.OpenNo` into `edpack_position_close`, and replaces that with `CloseNo` when the parsed `close_no` is non-zero. The `filling` flag is set around these writes so the field's own listener starts no further lookup. Because the write is unconditional, a value the user typed before the result arrives is lost. I will guard the fill so it only happens when the field's text length is zero, and keep `filling` inside the guard. The `Integer.parseInt` of CloseNo stays outside the guard, so a non-numeric CloseNo still throws as before. I am not clearing or comparing against earlier auto-filled text. A field the lookup already filled is non-empty, so it will not be refilled by a later lookup. That seems acceptable.

I will update the method's doc comment and the inline comment. The tests should type non-default positions, such as "030" and "015", in both the inactivate and the return flows. They should assert that the stored `CloseNo` ends up 30 and 15 rather than a value taken from the lookup.